The downloaded-videos page of the download manager misbehaves in two ways. When two play-info updates arrive together, the list reloads twice and can show the same video more than once. And if I long-press a downloaded video to delete it, and another download finishes while the confirmation dialog is still open, the wrong row can go. The finished video lands on top and shifts the rows. Each video should appear once, and confirming should delete the video I pressed, leaving the newly finished one in place. Both faults make the list untrustworthy and can delete the wrong file.

The downloaded page probably reloads its rows whenever a VideoPlayInfoMessage is posted on the EventBus. If that reload runs off the main thread and fills the adapter's list without guarding against another reload in flight, two messages posted back to back can both append the same entries. The user then sees one video twice. The fix I have in mind makes a reload replace the adapter's contents as a whole, and only the latest reload gets applied. I still need to look at how the fragment builds its data.

The delete problem is probably a captured position. The long-press opens the confirm dialog and likely remembers the adapter index. When the second video finishes, its row is inserted on top and that index now names the new video. I could refresh the index when the list changes, but that is fragile. It is cleaner to remember the pressed video itself, by its id or the row's object, and remove that on confirm. The index should be looked up at that moment, and nothing should be removed if the video is already gone.

For the first behaviour I'll extend the existing test that opens the manager after one finished download. It posts two VideoPlayInfoMessage events at once, waits a second, idles the main looper, and asserts the adapter still holds one item. The existing checks on the row's title and description then run against that same list.

For the second I'll add a test. It finishes the first video, opens VideoDownloadActivity on the downloaded page, and long-presses the first row. It keeps the AlertDialog from ShadowDialog, then starts the second video from the select screen's expandable list and runs the service intents. It polls, up to 100 rounds of 50 ms, until the adapter shows two items. After that it presses the positive button and polls, up to 200 rounds, until one item remains. It then asserts that the only row left is titled "1.2 支气管哮喘", which shows the first video was the one deleted. The polling loops keep the test tolerant of background timing.